Tests fake the game's side: they build a bare UnityPlayerActivity and install the SDK by hand. So they never exercise the real launcher, and a cold launch from a push is not covered. Tests should launch the activity the app actually declares as its launcher, as the system would.

Right now GameRun.launch builds a UnityPlayerActivity directly and calls ObterexSdk.install on it itself. That hides whether the real app installs the SDK. The game is getting its own activity that subclasses UnityPlayerActivity, installs the SDK in onCreate and forwards onNewIntent to KGActivityLifecycle. Once that exists, the helper should resolve the class named by the intent's component and build that, with no install of its own. Otherwise a cold launch from a push could pass in tests while failing in the app. The launch intent's component has to be set, and an unknown class name should fail loudly as an assertion error.

Because launch now returns ActivityController<? extends Activity>, callers can no longer name UnityPlayerActivity. In this test the local becomes ActivityController<?> and the unused import goes. PushTest gets the same edit. It also gains a check that a push intent on a cold launch is reported once, on the first resume.